The buttons and list in HealthAlertDialog each carry their own inline click handling: a copied block that calls the builder's listener with the dialog and the right button constant, then dismisses. Four near-identical copies make it easy for them to drift apart and hard to change the rules once for all of them. The plain list built from string data also has no way to show which row the user picked. I want one consistent, reusable way to handle these clicks, and list rows that can reflect a selection, without changing how callers set up the dialog.

Today, when the dialog lays out its negative, navigation and positive buttons, each gets an anonymous View.OnClickListener. Each one checks whether the matching listener on mBuilder is non-null. If it is, it calls that listener with mBuilder.mDialog and BUTTON_NEGATIVE, BUTTON_NEUTRAL or BUTTON_POSITIVE, then dismisses. If no listener is set, a tap does nothing and the dialog stays open. The list view gets a fourth anonymous AdapterView.OnItemClickListener that follows the same pattern with mListItemClickListener. When the caller supplies only mListData, rows come from a OneLineListAdapter built from mBuilder.mContext, the data and R.layout.one_line_list_item.

The three button blocks differ only in which builder field they read and which constant they pass. The logic lives inside layout code, so it cannot be reused or tested on its own. OneLineListAdapter only gets the context, the data and the row layout. It has no link back to the dialog, so it cannot know what was tapped.

I plan to move each handler into its own named class: NegativeButtonClickListener, NavigationButtonClickListener, PositiveButtonClickListener and ListItemClickListener. Each is built with the current object (`this`), so it can still reach mBuilder and its dialog. I prefer this to one shared listener that switches on view id. The list needs a different interface anyway, and the navigation button's BUTTON_NEUTRAL code is easy to get wrong in a switch. For the string-data case I will use a SelectableItemAdapter. It also takes `this`, so it can probably ask the dialog which row is selected, and the item-click path can probably tell it to redraw. A caller-supplied mListAdapter is still used as is. Call sites and the builder's API stay the same, and setListHeight and updateButtonBackground are called in the same places as before.

The risky part is behaviour parity. The old handlers run the listener first and dismiss after, and only when a listener exists. The new classes must keep the button constants exactly, BUTTON_NEUTRAL included for the middle button. They must also pass position and id straight through for list items. The ListView here has no header, unlike XListView, so positions should need no shift. Whether a tap without a listener should now close the dialog, as ListDialog's buttons do, is a separate decision. I should make that choice on purpose and not let it slip in through the refactor. The listeners should also read mBuilder fields when the click happens, not when they are built, in case the fields are set later.

Beyond this file, I need to write the four listener classes and SelectableItemAdapter. I should check whether OneLineListAdapter is still used anywhere before deleting it. One_line_list_item will probably need a selected state, so the layout and its drawables likely need a look. Any code that casts the list's adapter to OneLineListAdapter would break.

Tests should check four things. Each button passes the right DialogInterface constant and the dialog object to its listener. Dismiss happens after the listener runs. A tap with no listener behaves as decided. An item tap passes position and id unchanged, and when string data is used, the tapped row is the one the adapter reports as selected.